The doctor's reviews screen no longer builds against the reviews view model, which now exposes its review-list request as a nullable `reviewListRequest` property instead of a getter method. The screen must still request the first page of reviews as a doctor, so the reviews list keeps loading.

Right now `getReviews` calls `reviewsViewModel.getReviewListRequest()` three times, each with a safe call. It sets `start` to 0, `length` to 10 and `userType` to "Doctor", then calls `callGetReviewsListApi`. The view model now declares the request as a Kotlin property named `reviewListRequest`. From Kotlin, a Kotlin property has to be used with property syntax, so the old getter call most likely no longer resolves. The fix is to switch the three assignments to the property.

I keep the safe calls, so a null request still skips all three assignments and the API call still runs. That matches the comment above them. I could read the property once into a local or use `apply`, but I'm keeping the change minimal. The repository's return type is also becoming nullable at both levels, so the view model's handling of a null response still needs a look. A test should check that opening the reviews screen sends start 0, length 10 and userType "Doctor".